The line-guided collision resolver no longer fits the vision info API. Callers across the material-handling library each reach the same per-agent visibility data through different names for the same ideas: iterating entries, asking whether an entry is tracked, recording a clearance distance, dropping a competitor. The rest of the library now uses one unified vision API, and the resolver should do the same. Yield decisions, deadlock-relevant flags and collision counting must stay as they are, so that line-guided transporters keep yielding to the same competitors and the statistics stay correct.

The resolver reads the vision info of a transporter in several places. checkCollisions walks every entry to resolve each competitor. hasSingleVisionEntry checks whether exactly one entry exists. isFlaggedInVision looks for the first entry whose agent is the given agent, by identity, and returns its flag. The reciprocal lookup does the same walk over the competitor's vision. Each of these uses getVisibilities, and the yield check and isFlaggedInVision test hasCachedSide. The resolver also calls addVisibility when an agent has moved past the distance recorded for a competitor, calls setWaitClearance while yielding, and calls onCollisionResolved on the control.

The motion processor, the visible-agent animator and the traffic collision controller now all use one accessor, activeVisibilities, and one flag, isTracked, where they used to use visibleAgents, visibilityIterator, iterator, isOnCachedSide and similar names. The resolver is probably the last caller still on the old names. I move it over: every iteration goes through activeVisibilities. hasCachedSide becomes isTracked, both in the early return of the yield check and in isFlaggedInVision. The beyond-distance case becomes untrack(competitor). The wait clearance goes through trackDistance(competitor, waitClearance). The counter call becomes incrementCollisions.

I am not adding adapter methods that keep the old names alive. Two sets of names for one concept is exactly what caused the drift, and the other classes have already dropped theirs. The addVisibility call needs care. Under the new name, the intent when an agent is beyond the recorded distance is to stop tracking that competitor, so untrack fits. I still need to check that untrack has the effect this call site needs: after that point the competitor should no longer count as tracked for this agent.

Some edge cases need attention. The comment in checkCollisions notes that updateWaitState can add entries to the same vision info while the iterator is still open. I need to confirm that the iterator from activeVisibilities tolerates that, and does not fail or skip entries when the vision info changes during the loop. hasSingleVisionEntry takes a fresh iterator on each call, so it should keep working as long as activeVisibilities hands out a new iterator each time. The yield path sets the clearance again on every call while waitStart is not cleared. Since trackDistance and incrementCollisions now run on each of those calls, I want to know whether the collision count was meant to grow per call or per collision. That behaviour stays as it is here, but it is worth a look.

A test should cover several points. A competitor that is not tracked never causes a yield. isFlaggedInVision returns the tracked flag of the first entry that matches by identity, and false when nothing matches. Once an agent passes the recorded distance, the competitor is untracked. A yielding resolution records the computed clearance through trackDistance and raises the collision count. A further test should add entries to the vision info during checkCollisions and confirm the loop still completes.